The mediation classes were reworked: the unit info, the bidding auction and the mediation controller now take their constructor arguments under different names and order. The ad unit builder still calls them the old way, so it no longer fits them. The builder should construct them through the current shape and behave exactly as before. That means the same levels for the endless and last-page units, the same price limits, and the same meaning of format flag 8.

Today the builder creates the endless unit as MediationUnitInfo(ENDLESS, "Endless", 12) and the pagination unit as MediationUnitInfo(PAGINATION, null, 14). Both rely on the level being the third positional argument. The reworked MediationUnitInfo can also be built from just a source and a label, as MainAdKeys does with (MAIN, "Main"). So I will stop depending on position and pass the level by name as lvl. For pagination I drop the explicit null label and let the default apply. That default is probably null, but I still need to check it so the unit's label does not change. The loader's unitId is set separately ("LastPage"), so it is not affected either way.

BiddingAuction and MediationController renamed their parameters. I will pass lastPricePerImpression to the auction and labelRoutePrice to the controller under the new priority names. The two listeners move to bidding and waterfall. The subtle part is the flag: the old onlyRouteBidding was true when bit 8 of formatFlags was set, and the new parameter asks the opposite question, whether the waterfall runs. So I compare with != 8 to keep a set bit meaning no waterfall. The PredefinedPrices comment describes flag 8 as "waterfall after bidding", which reads differently; I keep the existing mapping and will look at that wording separately.

The back-references (biddingAuction.controller and the waterfall's controller) are still set after construction, as before. A test should check that bit 8 set gives waterfallEnabled false and unset gives true. It should also check that the endless and pagination units get levels 12 and 14 with their labels unchanged, and that the prices reach the auction and the controller unchanged.